After a dish is added or edited, the dish list reloads at its current page and skips goods it already holds, so an edited dish keeps showing its old data. After a successful add or edit, the list should show fresh data from the first page. The fragment should also stop receiving events once it is destroyed.

Today the ADD_DISH success branch in BaseDishListFragment calls getDishList() at whatever nowIndex it is on, and goodsList is not cleared first. The existing comment says an id check stops already-loaded goods from being added twice. The effect is that an edited dish keeps its stale entry, because its id is already in goodsList. Only new ids get appended, and only if they fall on the current page. Clearing goodsList and setting nowIndex back to 1 before the call gives a clean reload. I prefer that to making the merge replace rows by id, because a replace would still miss changes that sit on other pages. The package, dish-menu and branch lists get the same reset.

The fragment registers with the event bus but never unregisters. I am adding an onDestroy override that calls super.onDestroy() and then EventBusUtil.unRegisterEventBus(this). Otherwise a destroyed fragment could still receive ADD_DISH and SEARCH_DISH events and reload data.

A test should edit a dish that is on page 1 while a later page is loaded. After a successful ADD_DISH, goodsList should hold only page 1 with the new data, and nowIndex should be 1. A second test should check that the fragment no longer gets events after onDestroy.